The product-list activities, fragment and adapters pick their layout and behaviour with bare integers such as 4100–4103 in eventViewCode assignments and switch cases. Nothing says what each number means, and the values are easy to get out of sync. Each screen's mode should have a readable name, shared in one place.

Right now each BaseProductListActivity subclass sets eventViewCode to a raw literal. The home-page add screen uses 4103, batch uses 4101, catalogue batch uses 4102, add-product uses 4100, and so on. ShopProductListFragment and ProductCheckItemAdapters then switch on those same literals to choose an adapter and display flags. The only hints at meaning are a few Chinese comments in ShopProductListFragment. A typo in one place would silently send a screen to the wrong branch.

I'll put named int constants in a shared utils class under views.utils and reference them from the activity, fragment and adapter. They have to be compile-time constants (static final int) so the switch cases still compile. Their values must stay exactly the current literals, because the codes probably travel through intents or MessageEvent. An enum would be cleaner, but it would change every signature that passes adapterFlag as an int, so I'll leave that. I should also look for remaining literal uses, such as the comparison with 4101 in the batch-offline path. A test should check that each named constant keeps its old numeric value.